The drawer-building code in TabbedActivity carries leftover pieces: a bookSummary TextView lookup that is never used, an empty summary JSONObject, an unused list-size local, and an import kept alive only by that lookup. They clutter the code and raise unused-variable warnings. They should go, with drawer behaviour unchanged.

In TabbedActivity the drawer setup looks up R.id.bookSummary into a TextView named bookSummary and never reads it. Later it builds an empty JSONObject named summary that is never filled or put into list. The item click handler computes size from list.length() and never uses it. All three are dead. The TextView import exists only for that lookup, so it goes with it. Dropping them changes no behaviour: the inbox, share and news entries at their fixed positions are still written the same way, and position 0 still does nothing when tapped.

I'm deleting these rather than wiring the summary into the drawer, because nothing suggests that feature is needed. MainActivity has the same stray bookSummary lookup after getAppSuggestions, so it should come out there too. Whether TextView is still used elsewhere in MainActivity needs a check before touching its imports. A quick check that the drawer still shows its fixed rows and handles taps is enough.